When the multi-sequence viewer node fails with an OutOfMemoryError or another exception, it leaves its temporary readers and view streams open and its temporary files on disk. A failed run should release these resources just as a clean finish does, and delete the files when the plugin's temp-file setting asks for it.

Right now the OutOfMemoryError and generic Exception handlers in the node model only log the message, call setStatus(Status.ERROR), logViews() and beforeCanceledException(). Nothing closes the readers in allTempReaders or the open view streams, and nothing removes the files in allTempFiles. Repeated failures therefore leave file handles open and temp files behind. The out-of-memory case is the worst, because memory is already short and those objects are still reachable. I will put the same cleanup into both handlers, before the status is set: MAEFileUtils.clearReaders(allTempReaders), then closeAllViewStreams(), and then MAEFileUtils.clearFiles(allTempFiles), but only when DraralinUIPlugin.deleteTempFiles() is true.

I close the readers before deleting files so the handles are released first; on some platforms a file cannot be deleted while it is still open. A shared finally block would also work, but the success path may handle these resources differently, so that would need a look first. I am keeping the change inside the two handlers. A test should force an exception partway through a run and then check two things: that the temp files are deleted when the setting is on and kept when it is off, and that the readers are closed either way.